The projectile and targeting code in Actor reads as if it asks whether a Creature "was pressing attack" and then makes it "start an attack". It actually asks whether the creature can be hit and then hits it from a direction. These misleading names make hit handling hard to follow and easy to break. The names should say what the calls do, with no change in behaviour.

In the bullet-collision loop, Actor walks the actor list and, for type-12 entries, casts to Creature and checks wasPressingAttack() as the gate. When params[0] is not 2, it also needs isPathClear and Unit.isFacing on the creature's attackRange, then snaps to the target, sets phase 3, calls startAttack(dirMask, params[14]) and returns true. When params[0] is 2, it calls startAttack on every creature that isInRangeOf, without returning. The sorted auto-aim loop uses the same gate before its angle test. In both places the gate probably means "this creature can be targeted", and startAttack delivers a hit from the shooter's direction.

I am renaming them to isTargetable and hitFrom rather than adding wrappers, because wrappers would keep the wrong names alive. The rename matches the other renames going in alongside it (seesHero, isDying, heroSeen, stateTimer, enterState). I still need to check Creature and any other callers so every reference moves together. A test should confirm that a bullet still stops at the first facing, clear-path creature, that mode 2 still hits every creature in range, and that auto-aim still picks the same target.